The contract description message stores its invocation kind (field 4) as a separate standalone enum, while the effect type already comes from the shared ProtoBuf.Effect definitions. Because of this, code that reads a contract cannot pass or compare the invocation kind with the effect-level invocation kind without translating between two parallel enums. The invocation kind should use the same enum that ProtoBuf.Effect already defines, so that one type is used everywhere. Parsing must behave exactly as it does now: the same default value, the same mapping of wire values, and unknown values are kept.

Right now ContractDescription has a public invocationKind field of type EffectInvocationKind. The static default instance and the parsing constructor both set it to AT_MOST_ONCE. When the parser sees tag 32 it reads an enum value and maps it: 0 becomes AT_MOST_ONCE, 1 becomes EXACTLY_ONCE, 2 becomes AT_LEAST_ONCE, and anything else becomes null. On null, the tag and raw value are written into the unknown-field buffer. returnKind already uses ProtoBuf.Effect.EffectType, so the file is only half aligned with the shared metadata types. The parallel enum makes any consumer convert between two types that mean the same thing.

My plan is to import ProtoBuf.Effect.InvocationKind and use it in all four places: the field declaration, the default-instance setup, the constructor's initial value and the tag-32 mapping. I will keep the ternary mapping exactly as it is and only change the type it returns. I could have added a converter between the two enums, or replaced the ternary with a valueOf lookup on the shared enum. I am keeping the explicit ternary because it keeps the decoding in this class local and obvious, and does not depend on how the shared enum numbers its constants. The unknown-value path still writes the tag and raw value to the buffer, so forward compatibility stays as it is.

Other parts of this class probably also touch invocationKind: serialisation, size computation, equality and any getter. These need a look in case they reference EffectInvocationKind, for example by calling its getNumber. Callers elsewhere in the project that read this field also need checking. EffectInvocationKind itself may become unused.

A test should check four things. It should parse messages with field 4 set to 0, 1 and 2 and confirm the matching InvocationKind constants. It should confirm that a missing field gives AT_MOST_ONCE. It should confirm that an out-of-range value such as 3 leaves the default in place and goes to the unknown-field buffer.